When a touch gesture on the first map is cancelled by the system instead of ending normally, the second map never hears about it and the gesture-end callback never fires. The mirrored map can be left stuck mid-gesture. Cancelled gestures should end cleanly on both maps, like a normal release.

TouchHandler.onTouch switches on the raw getAction() value. It forwards down, move and up events to map2's drawable view. On ACTION_UP it also calls syncListener.onGestureEnd(map1, map2), but only after map2 has had the event. ACTION_CANCEL matches no case, so it is dropped. The system sends cancel when a parent takes over the gesture or the view is detached. When that happens, map2 keeps an open gesture and the end callback is never called. The listener's sync state probably stays open too.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way map2 gets the cancel event itself and not a fake up, and the end callback runs in the same order as for up. I'm not masking the action here. Multi-pointer actions still go unmatched, and that is a separate question.

A test should send down then cancel and check three things: map2 receives both events, cancel is delivered as cancel, and onGestureEnd runs once, after the dispatch.